Across the codebase, Compose's MutableState is imported under meaningless aliases such as y0_2 and u1_2, and in one place MutableIntState is aliased as o0_2. In ChapterViewModel, the three selection holders are typed as y0_2<Set<...>>, and the KDoc above the getters even refers to "its y0_2". A reader can't tell what type is involved without tracing the import. The wanted outcome is that these places use the real type names, so declarations, casts and comments read clearly. Behaviour must stay exactly the same.

In ChapterViewModel, `selectedChapters`, `selectedPapers` and `selectedQuestionTypes` are declared as `y0_2<Set<...>>` and built with `mutableStateOf(..., structuralEqualityPolicy())`. `y0_2` is nothing more than an import alias for `androidx.compose.runtime.MutableState`. The alias has no meaning of its own, so the name hides what the property is. Worse, the doc comment on the getters repeats the alias as though it were a type, and that confuses readers further. Other files alias the same class as `u1_2`, so one type goes by two different names depending on where you look.

The fix is to import `MutableState` plainly and write the real name in the property types and the KDoc. I also considered picking one readable alias and using it everywhere. A plain import is simpler and matches how the type appears in Compose documentation. The `@get:JvmName("...State")` annotations stay as they are. Those annotations exist so the explicit `getSelectedChapters()`-style functions can return the bare set without clashing with the property getters. Renaming the Kotlin type doesn't affect the JVM signature, because an alias is erased at compile time. I'm leaving the other unclear names in this file, such as `d0`, `J_2`, `v_2` and `x1_2`, for separate work.

The same alias appears in many files, so each one needs updating together. That includes casts like `as u1_2<*>` in the handler classes, and the `MutableIntState as o0_2` alias in DispatchLambda. Some files also import a separate `androidx.compose.runtime.o0_2`, so the unaliasing there needs care to avoid a clash or a mix-up between the two. No new tests should be needed; a clean compile and the existing tests passing unchanged are the check.